After pulling to refresh a book list that was already fully loaded, the "no more" footer from the earlier load can stay on screen, and scrolling to the bottom no longer loads further pages. A refresh should start paging cleanly from the first page, with stale footers gone and load-more working again. The book list should also handle footers and paging end like the other paged lists.

Today `BookListCallback` finishes a page-1 load by calling `refreshLayout.c()` and clearing `bookList`, but it leaves any footer shown. Later pages call `hideLoadingFooter()`. When `bookList.size()` reaches `result.count`, it calls `showEndFooter()` (unless the count is 0) and `recyclerView.b()`, which removes the scroll listeners. Nothing restores them, so once the end is reached a refresh can never page again. The names `c()` and `b()` are also unclear.

I'll move the book list to the same footer calls the other list callbacks use: `setFooter`, `hideFooter` and `showNoMore`. I'll also use the readable `refreshComplete()` and `clearOnScrollListeners()`. On page 1 I hide the footer as well, but only if `bookAdapter` exists, because the first load runs before an adapter has been created. In `BookListFragment.onRefreshBegin` I clear the scroll listeners and add a new `BookListLoadMoreListener` before `loadBooks()`. Clearing first keeps repeated refreshes from stacking duplicate listeners. This call site also has to move to `requestManager.request`. A test should cover this path: load every page until the end, refresh, and check that the "no more" footer is gone and that scrolling to the bottom fetches page 2. It should also check that a first load with no adapter does not crash.